The settings screen shows the cache size and has a clear-cache action. Both go through an object named `AdSdkManager`, but that object has nothing to do with ads. It only measures and clears the app's internal and external cache directories. The name misleads anyone reading the settings code, and it suggests an ad SDK dependency where there is none. The cache utility should carry a name that says what it does, and the settings screen should keep showing and clearing the cache exactly as it does now.

Today `SettingActivity` calls `AdSdkManager.getCacheSize` in three places: `setupViews`, `onResume`, and the positive-click handler of the clear-cache dialog. That handler first calls `AdSdkManager.clearCache` and then reads the size again, so the label shows what is left. The object itself is documented as application cache handling for the internal and external cache directories. It returns strings like "0.0KB" or "1.25MB". Nothing in it relates to advertising. The problem is purely the name.

I'm renaming the object to `CacheManager` in the same `common` package and moving its file to match. I'm doing a rename rather than adding a new cache helper beside the old one, because a second object doing the same job would leave two entry points to keep in sync. The method names `getCacheSize` and `clearCache` already describe their work, so they stay. In this activity only the import and the four call sites change. The dialog flow, the re-read after clearing, and the login-dependent visibility logic all stay as they are.

Other modules probably reference `AdSdkManager` as well. I still need to search the project for every remaining use, including any reflection or ProGuard/R8 keep rules that name the class, so the build doesn't break. There's no behaviour change to test here. A successful compile, plus a quick check that the settings label still shows a size and updates after clearing, is enough.